The presenters' network calls, including the four in the identity-card presenter, pick their background scheduler through `Schedulers.b()`. That name is unclear, so a reader cannot tell which thread the request runs on, and it may not match RxJava's public scheduler API. Every such call should plainly run its request on RxJava's I/O scheduler and still deliver results on the Android main thread.

In the identity-card presenter, each request is built inside an operator callback, probably a `flatMap`, that returns `apiService.getIdCardFaceInfo`, `getIdCardBackInfo`, `getServerMaterials` or `getAuthenticationImage`. The chain then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` governs the upstream, so the work built in that callback runs on whatever `b()` resolves to. The name gives no hint of that. The fix that fits the surrounding calls is `Schedulers.io()`, RxJava's standard scheduler for blocking network and file work, which is where these requests belong. I'm not choosing computation or a new thread. The `observeOn` half already uses the readable form, so that part stays as it is.

I still need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`. The same substitution has to happen across the other presenters. Some of them spell the scheduler with an unclear qualified form, `f.a.f0.a_2.b()`. `AddBankPresenter` has a matching unclear `observeOn`. Those should get fully qualified `io.reactivex` names. A test should pin down that each request subscribes on an I/O thread and that `ResultObserver` callbacks arrive on the main thread. One way is to swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks and assert which scheduler was used.